The app's network layer accepts every server certificate it is shown and treats any hostname as a match for any certificate. It should instead accept only certificates that chain to the device's installed trusted roots, and only when the certificate was issued for the host being contacted. Callers that take the trust manager, socket factory and hostname verifier from this helper should get the new behaviour without changes on their side. Endpoints the app talks to, such as the private gallery bucket used for image uploads, should be reached over HTTPS.

Right now `SSLSocketClient` holds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. That same object backs `getTrustManager()` and the `SSLContext` in `getSSLSocketFactory()`. `getHostnameVerifier()` returns a verifier that always answers true. The result is that any chain and any host name are accepted, which is the opposite of what the class should provide.

I want to keep the three public static methods with the same signatures so callers are untouched. For trust, I'll build a `TrustManagerFactory` with the default algorithm, call `init((KeyStore) null)` to load the platform store, and take the first trust manager as an `X509TrustManager`. I'll do this once, in a static field, and reuse it for both `getTrustManager()` and the `SSLContext`, so the manager handed to OkHttp's `sslSocketFactory(factory, trustManager)` matches the one inside the factory. OkHttp does not itself check that these two agree. I'll wrap any failure in a `RuntimeException`, as the socket-factory method already does. For hostnames, `OkHostnameVerifier.INSTANCE` is OkHttp's own verifier, so I don't have to write matching rules. It lives in `okhttp3.internal.tls`, and I should confirm it is reachable as a static `INSTANCE` in the OkHttp version we use.

Once certificates are checked, anything still on plain HTTP is unaffected by this class. So I'll switch `GalleryConfigPrivateHelper`'s `BUCKET_HOST` to `https://`. Other hard-coded `http://` hosts and any self-signed test servers probably need a look too, because the first are not covered by these checks and connections to the second will now fail. A test should check three things: a handshake against a server with an untrusted or self-signed certificate fails, a certificate for a different host is rejected by the verifier, and a normal publicly trusted host still connects.